ApiService's Retrofit endpoints are typed with a short, unclear class name `q` imported from io.reactivex, not with RxJava's public reactive type. The API interface should declare the public RxJava stream type, so it reads clearly, matches the library's documented API and fits its call sites.

ApiService declares four GET endpoints: getBonusData, getRemoteData, getAdControl and getBannerData. Each returns `q<...>`, imported as `io.reactivex.q`. That name is unclear and isn't RxJava's public `Observable`. The same short names show up across the project: `x` for the observer, `b` for the disposable, `io.reactivex.f.a.b()` and `.a()` for schedulers, and `io.reactivex.a.b.a.a()` for the main thread. The fix is to use the public names everywhere. Here that means importing `io.reactivex.Observable` and changing the four return types, keeping each generic argument, including `List<BannerBean>`.

The interface alone isn't enough. The models and presenters that call `q.just`/`q.interval`, subscribe with `x`, or use the scheduler aliases need the same renaming. For the scheduler aliases I map `f.a.b()` to `Schedulers.io()`, `f.a.a()` to `Schedulers.computation()`, and the main-thread alias to `AndroidSchedulers.mainThread()`. Retrofit probably needs an RxJava2 call adapter registered to accept `Observable` returns, so that needs a look. A test should confirm each endpoint builds and emits its parsed bean type.